When app notifications are turned off, the live tracking panel's switch is supposed to send the user to a settings screen where they can turn notifications back on. Some systems have no notification settings screen for an app, but they do offer the app's details page. On such a device, tapping the switch should open the app's details settings for this package rather than fail or do nothing. This fallback needs a test so it cannot quietly break, because otherwise these users have no way to enable notifications from the panel.

The live tracking panel in the camera screen has a `tv_switch` view. With notifications disabled, tapping it should send the user to system settings. The existing test in this class already drives `CameraActivity` through Robolectric with `CameraStandIn.install()`. It reads the binding's `liveTrackingDialog`, checks the toast text and that no `RecordService` was started, and then tears the activity down. The case that is not pinned yet is a device that resolves the generic application-details settings action but has no notification-settings activity. The panel's code path for picking a settings intent still needs a look to confirm it checks resolvability and falls back to app details.

I am adding a test instead of touching production code, because the fallback is what I want to lock down. First I disable notifications through the shadow `NotificationManager`. Then I register a single settings activity whose intent filter handles `android.settings.APPLICATION_DETAILS_SETTINGS` with the default category and a `package` data scheme. The scheme matters: the real intent carries a `package:` URI, so a filter without the scheme would not match. Turning on `checkActivities(true)` makes Robolectric refuse unresolvable intents, so a wrong choice of target shows up as a failure and is not silently recorded.

After clicking the switch, the test asserts that the next started activity has the app-details action and the data `Uri.fromParts("package", app.getPackageName(), null)`, which pins both the fallback and the target package. I also destroy the activity controller at the end of each test, so activity state does not leak between tests. The new imports are `NotificationManager` and `Uri`.